The emoji filter in the QiyiEditTextView text field misses or misjudges input. When text is inserted anywhere other than right after the last recorded selection end, it checks the wrong characters. Emoji can slip through, and ordinary text can be rejected by mistake. The check should always examine exactly the characters just inserted.

Today onTextChanged takes the inserted run as the k characters starting at lastSelectionEnd. That field is cached from some earlier point, so it only matches the real insertion start when the user types at that remembered position. TextWatcher already hands me the true start of the change as i, with k as the count of new characters. If the cursor moved, text was pasted over a selection, or the content was set programmatically, lastSelectionEnd points somewhere else. The bounds check and the subSequence then inspect unrelated characters. Using i fixes this directly, and the bounds check should use i + k as well. The k >= 2 guard and the revertingText reentrancy flag stay as they are.

lastSelectionEnd is probably still used elsewhere, for example in restoring the previous text or cursor, so I leave it alone here. Tests should insert an emoji in the middle of existing text, paste over a selection, and insert plain multi-character text away from the old cursor, which must not trigger the no_emoji toast.